RestoreDto no longer builds now that the Results model holds its task as a plain name string instead of a Tasks entity. The restore DTO needs to hand its task name to the result directly, so restores keep recording which task they came from.

In RestoreDto, the code that builds a RestoreTasks gives the task, cnt and sesamDate to its Results. It wraps the task name in a new Tasks via the Tasks(String) constructor. The Results model is being flattened. Its task field becomes a String, and sibling references such as mediaPool, client, dataMover and the interface become names or ids. So setTask(new Tasks(task)) no longer matches the setter. RestoreTaskParams has the same call and needs the same fix. I pass the string straight through. I don't convert back and forth, because Results now stores the task as a name string, with the uuid in a separate taskUuid field. I drop the Tasks import from this file if nothing else in it uses Tasks, which I still need to check.

One difference: the old Results field defaulted to an empty Tasks. A null task now stays null instead of becoming an empty wrapper, and anything that reads getTask().getName() has to be updated. A test should build a RestoreDto with a task name and assert that getResult().getTask() equals that string. It should also cover a null task.